In the label list, the label the user has chosen looks the same as every other label. The chosen label's text should show in green, and all the others in the normal dark grey, so users can see at a glance which label is active.

Right now onBindViewHolder marks labelName as selected when the bean's id matches the "label_id" saved in SharePreUtil. Nothing visible comes from that, probably because the TextView's colour has no selected-state selector. Adding a color state list in the layout would be the cleaner-looking fix, but it needs a resource and layout change, and I'd first have to check how labelName is styled. So I'll set the text colour directly in the binding: "#16CD6F" when selected, "#333333" otherwise. I'll keep setSelected for any background drawable that may depend on it.

Because views are recycled, both branches must set a colour every time, or a reused view keeps a stale green. A null id counts as unselected. A test should check that only the item matching the stored label_id comes out green after a rebind.